The Perfil screen builds its SOAP envelope with a bare 110 as the version, and a comment has to explain what that number means. The call should read as SOAP 1.1 by name, in line with the wider cleanup that replaces magic numbers with named constants. The request itself must not change.

In Perfil, the web service call creates a SoapSerializationEnvelope with a literal 110 and turns on dotNet so parameters are namespace-qualified. The 110 works only because it equals ksoap2's value for SOAP 1.1, which is why a comment spells it out. I want the version named by ksoap2's own SoapEnvelope.VER11 constant. That means importing org.ksoap2.SoapEnvelope next to the existing serialization and transport imports. The comment can then shrink to the dotNet note, since the constant names the version. It is the same kind of change as swapping raw SDK_INT numbers for Build.VERSION_CODES values elsewhere.

The value passed stays the same, so the envelope, the dotNet flag and the Integer-typed empresa property all behave as before. No test would see a change in behavior. At most I'd confirm the file compiles with the new import, and probably check whether other files build envelopes with a bare 110 that deserve the same treatment.